Every paged list screen (announcements, purchased standards, books, audios, videos, class and lesson videos, and the favorites tabs) sends its own hard-coded page size of 20. Changing the page size means editing each screen and risks them drifting apart. We want one app-wide setting they all follow.

Today the announcement search request builds its params with "page" set to pageIndex and "pageLimit" set to Integer.valueOf(20). The other list screens and fragments do the same with a plain 20. Nothing ties these values together, so the same page size is copied across many call sites. I will point each "pageLimit" at a single int in the shared Constants class in the pub package. This activity needs a new import for it, and the int autoboxes into the ParamHelper map the same way the old Integer did. I prefer a constant to a per-screen field because the value is meant to be identical everywhere.

The load-more handling in these screens, including the LoadMoreAdapterWrapper usage here, still needs a look. If any of it decides that the list has ended by comparing a result count against a literal 20, it has to use the same constant. Otherwise changing the value later would break paging without any visible error. A test should check that each request sends a pageLimit equal to the shared constant, and that end-of-list detection follows it.